Several Realm call sites, including the room-unblock helper, use short, unclear names such as w, I0, j0 and C0 instead of Realm's public API. That makes the code hard to read and review, and it sits oddly beside code that already uses Realm by name. These call sites should use Realm's documented names, with behaviour left exactly as it is.

Today markAsUnblocked opens an instance with w.I0(), refreshes it with j0(), and looks up the room and the direct-room contributor. It then calls POPApiManager.unblockRoom with the server uid. On success it runs a C0 block that looks up the room and contact again, then launches on Dispatchers.Main to call j0() on POPRealmManager.getRealm() before calling completion. These names don't say what they do. From how they are used, w is Realm, I0 is getDefaultInstance, j0 is refresh and C0 is executeTransaction. I will rename them directly rather than add type aliases or a wrapper, since a wrapper would keep the unclear names alive.

The same renaming is needed in markAsUnmuted, SessionViewModel and HistoryViewModel, including the change-listener and changeset accessors there. The query helpers in POPRoomManager need it too, where D, a, E and k mean isNotEmpty, and, isNotNull and distinct. The rest of the project still needs a look for leftovers. The control flow in this function stays the same. Whether the instance from use is still open when the unblockRoom callback fires is worth checking separately, and I'm not changing it here. A test should confirm three things: a successful unblock updates the stored room and contact and calls completion on the main thread; a missing room or contact leaves the data untouched; and the failure branch behaves as it did before.